The loyalty-program point click handler doesn't compile. It imports WishListIds from app.wishlist, a package the project no longer uses, and it reads fragment.userSHared, whose casing doesn't match the fragment's user-session property. Both references need to resolve so the loyalty screen builds again and guests are still sent to the wish-list action.

PointClickHandler checks whether the user is logged in before any per-key action runs. A guest gets WishListIds handed to passMainAction and the handler returns. Two references in that path are broken. The WishListIds import points at app.wishlist, and so do the sibling handlers (PrizeClickHandler2, RalbeZaCallback). The login check reads userSHared, as PrizeClickHandler2 does, but other callers such as RefreshHandler and handleAction spell the property userShared.

The fix is to change the import path and correct the property name. I don't want to add an alias or a forwarding property for the old spelling, because that would keep two names for one thing. The guest branch and its early return stay the same. What a test should pin down is that a guest tap passes WishListIds to passMainAction and runs no point action, while a logged-in tap goes on to the per-key handling. The other users of the old path are probably being moved at the same time, but that still needs a check.